The diary category screen's code has misspelled identifiers: "Categroy" in the string that holds the default category's title, and "Delte" in the field that remembers which row the user picked for deletion. The typos make the code harder to read and search, and they invite more misspellings when someone writes new code nearby. Please correct the spellings so the names read as intended. Nothing users see should change: the default category stays hidden, and deleting a category still moves its entries to the default one before the row is removed.

The activity has two spelling slips. In `loadCategorySetting`'s query setup and in `changeEventCategory`, a local `addCategroyString` holds the localized `R.string.category_diary_00` title. In the query it excludes the default category through `title !=`. In the update it becomes the replacement `category` value for reassigned entries. Separately, the field `forDelteIndex` carries the row index from the handler's `DELETE` case into `showDeleteAlertDialog` and its OK listener. There the index is used to read `_titleArrayList` and `_IDArrayList` and is passed to `changeEventCategory` and `deleteEventCategory`. Nothing is broken. The names are just misspelled, which hurts grep and invites inconsistent new code.

I'm renaming to `addCategoryString` and `forDeleteIndex` and leaving everything else alone. The two locals are method-scoped, so renaming them touches nothing outside their methods. The field has no access modifier, which makes it package-visible. Before I commit to the rename I need to search the package for any other class that reads or writes `forDelteIndex`. I expect there are none, but that has to be checked and not assumed. I could also pull the default-title lookup into one shared helper, since both methods repeat the same `getResources().getString` call. That would be a refactor, though, not a spelling fix, so I'll keep this change to the spelling.

Every use has to move together. That means the declaration, both `_titleArrayList.get` calls (one in the dialog builder and one inside the listener), the `_IDArrayList.get`, the two method-call arguments, and the assignment in the `DELETE` branch. If I miss one inside the anonymous listener, the code won't compile, so the compiler catches that. The ordering inside the listener stays as it is: reassign entries while the title is still in the lists, then delete the row, then reload. The query string and the value written to `category` should come out byte-for-byte the same as before.

There is no new behavior to test, so a test should confirm the behavior has not changed. The category list still leaves out the row whose title matches the default title. Choosing delete on row N reassigns that row's diary entries to the default category and deletes the record with the matching `_ID`. After the reload the lists no longer contain that category. A clean build shows all references were updated.